The slide viewer's shape-view cache and the other collections in the viewer use lambdas, `computeIfAbsent` and generic `HashMap`/`ArrayList` fields. These block building under the older language level and collection classes we have to stay compatible with. The cache has to keep working exactly as before.

Right now `SlideViewBase` keeps a `Map<ShapeData, DrawingShape>` backed by a `HashMap`. `getShapeView` fills it lazily through `computeIfAbsent` with a lambda that calls `DrawingShape.create(s, view.getZoom() / 100.0)`. The lambda and the default map method are what stop this class from building under the older style. `ResourceDialog` and `ShowSlide` have the same pattern, so I'm moving all of them to raw `Hashtable` and `Vector` with explicit casts. It's simpler to match them than to mix styles. I'll write the lookup out by hand: `get`, and if that returns null, create the view, `put` it, and return it. That keeps the one-view-per-shape behaviour and still reads the zoom at creation time.

`Hashtable` rejects null keys and values, but `HashMap` accepted them. If `shape` is null, or `DrawingShape.create` can return null, the new code throws where the old code didn't. I still need to check both. The raw map also loses type checking, so the cast on `get` is the only guard. A test should check that repeated calls with the same `ShapeData` return the same `DrawingShape` instance, that different shapes get different views, and that the views are dropped by finish as before. The remaining files that change probably need the same treatment.